The Robolectric tests for the "mine" screens each carry their own copies of small helpers: waiting until a view exists, waiting until an activity finishes, and reading a TextView's text. Some tests even borrow these from other test classes, such as PublicActiveActivityTest or AskHelpActivityTest, just to reach a utility. The copies drift and the cross-test imports tie unrelated tests together. Every test that extends AppTest should get these basic waits and reads from one common place, and AskHelpActivityTest should read like its sibling tests without keeping private copies or borrowing from other test classes.

Right now AskHelpActivityTest defines a static waitForView(Activity, int) that polls with waitFor and a Callable until findViewById returns non-null, then returns the view. It also has a private waitFinished(Activity) that polls on isFinishing(). To read TextViews it imports shown and waitShown from PublicActiveActivityTest. MyActivityTest has its own private waitForView, and OrganizeMyItemActivityTest has its own waitFinished and imports waitForView from AskHelpActivityTest. So the same few lines exist in several places, and one test class serves as a utility library for another.

The cause is that AppTest, the common base these tests extend, has so far only offered the low-level waitFor and the login flow. Anything above that has been written wherever it was first needed. I am moving the generic pieces into AppTest: text(Activity, int) for reading a TextView, plus waitForView, waitFinished and waitForText. The base class already gains imports for Activity, View and TextView, and it gets next, nextIntent and type for other tests. Once those exist, AskHelpActivityTest can drop its private copies and the imports of shown and waitShown. It calls text(...) and waitForText(...) as inherited static methods, so it needs no static import.

I am not keeping waitForView as a public static on AskHelpActivityTest and having others import it. That is the coupling I want to remove. Leaving shown and waitShown in PublicActiveActivityTest as the shared source would only move the same problem to a different test class. List-specific helpers such as rowWith, rowsOf, listOf, clickRowWith and waitForRows stay imported from PublicActiveActivityTest for now. In the sibling tests, rowText joins them there instead of being copied again. Those helpers concern ListView rows rather than basic activity state, so moving them is a separate step.

After the cleanup, the imports for android.app.Activity and java.util.concurrent.Callable become unused in this file, because they only served the deleted helpers. I drop them. View and ListView are still used. The rename from shown to text and from waitShown to waitForText has to keep the same meaning. waitForText must still poll until the TextView shows the expected string, because ItemDetailActivity fills its fields after an asynchronous load. A plain text read right after opening could then see an empty field. The assertions that follow it can stay plain reads because the wait has already passed. I need to confirm that text in AppTest returns the TextView's text as a String, as shown did, so the assertEquals comparisons stay the same.

The change has to land together with the other test classes. OrganizeMyItemActivityTest loses its import of AskHelpActivityTest.waitForView, so the base class must provide that method in the same step or that file stops compiling. The same applies to MyActivityTest's private waitForView and to any other test that still imports shown or waitShown. PublicActiveActivityTest probably needs those methods removed or redirected too. If any remaining caller in this file still uses waitFinished, it now resolves to the inherited one, so its signature in AppTest must match: static, taking an Activity, and declared to throw Exception.

No production code changes, so what has to hold is that the existing scenarios behave as before. In aPersonChoosesOneOfTheOrganisationsThatAskToClaimTheRequest, the title still reads 我的求助 and the fragment's list view still appears after the tab click. The detail screen still waits for 助学书包 before checking 等待认领, 助医 and 李爱心. Running the whole mine package together shows whether any test still refers to a helper that has been removed.